The tag-vote feed card does not compile. The file has no import for ReportManager or for Unit, and its vote-click stat report goes through `ReportManager.instance.getInstance()`, an accessor form that no longer matches the reporting module. The card's vote-click event needs to be reported the same way the other screens in the app report theirs.

In TagVoteViewHolder the vote-click callback builds a stat event with source id 426, the tag name and id as activity info, and the vote title as source. It then hands the event to `ReportManager.instance.getInstance().report(...)` and returns `Unit.INSTANCE`. The file imports neither ReportManager nor Unit, so both names fail to resolve. The callers I have been touching now reach the reporter through `hy.sohu.com.report_module.ReportManager.getInstance()` and take Unit from `kotlin.Unit`. That matches the static-style call those callers now use. The old `.instance` chain here is probably a leftover and not a real API.

I will add the two imports and change the call to `ReportManager.getInstance().report(event)`. The event's fields and the `Unit.INSTANCE` return stay as they are, so the data sent does not change. I could keep a Companion-style accessor instead, but the other call sites do not use one, so that would break the consistency. A quick check that a vote click still sends the 426 event with the same fields is enough. Any remaining callers elsewhere that use the `.instance` or `Companion` forms still need a look.